When a deleted supplier payment is opened from the "Pagos Emitidos Eliminados" list, the PagoProveedorDialog shows the documents it paid and the cheque, but the cheque row has no account number. The dialog also cannot say when the payment was first registered, because that moment is never recorded. Users reviewing a deleted payment need the account the cheque came from and the registration date and time, alongside who registered and who deleted it.

Today, saving a new payment inserts into Pago with Usuario and the payment's own Fecha, but it stores no registration timestamp. getDeletedPayment reads the user, the deletion user and FechaNulo, and it splits FechaNulo into a date and an hh:mm:ss time. Nothing fills createdDate or createdTime on Payment2, so fechaRegistroField and horaRegistroField in the dialog stay empty. The cheque detail comes from getPayment's detail. Its account column is probably empty because the account mapping fills only `number` while the dialog reads `accountNumber`. Adding the `number/accountNumber` alias to F_CUENTA fills both names without touching other callers.

For registration time, I will write FechaRegistro (new Fecha().toInt()) and HoraRegistro (new Hora().getHMS()) on insert only. An update must not move the original registration moment. This needs the columns added to Pago; the schema still needs a look. getDeletedPayment selects both columns before FechaNulo and maps them to createdDate/registerDate and createdTime/registerTime. Because FechaNulo moves, its index becomes 13 instead of 11. Rows created before this change will have no registration values, so the dialog should cope with null or zero. The test adds three checks on the opened deleted payment: the cheque's account shows "123-4", the registration date equals today, and the registration time field is eight characters long, which is the hh:mm:ss format.